The deprecated employer profile screen does not wire its views. Its @BindView fields and the @OnClick handler carry no view ids, and the fragment calls ButterKnife.b instead of ButterKnife.bind. As a result, the header, logo, expandable section and the five section buttons (benefits, recruitment, contact, gallery, overview) are never bound to the layout or hooked up to clicks. The screen should bind the same way the other ButterKnife fragments do.

Right now every @BindView in EmployerProfileDeprecatedFragment has no argument, so nothing says which layout view each field belongs to. @OnClick on onItemClick has no ids either. onCreateView calls ButterKnife.b(this, rootView), and it is unclear what that name refers to. The generated bindings look up ll_main_container, iv_logo, tv_job_location, tv_job_company, expandable_layout, ll_expand_container and ll_offers_count, and they register onItemClick on btn_benefits, btn_recruitment, btn_contact, btn_gallery and btn_overview. I will give each field its id and list all five button ids in a single @OnClick, which matches those bindings. The handler already tells the buttons apart by the AnimArrowButton it receives, so one handler is enough and I don't need one per button. I will also switch the call to ButterKnife.bind.

The other fragments and controllers that use ButterKnife need the same fix, including ATSFragment and ListingEmployerOffersController, so this fragment should follow them. One edge case: the binding casts the clicked view to AnimArrowButton, so every listed id must be an AnimArrowButton in old_employer_profile_layout. I should check that. A test should inflate the fragment and confirm that the fields are not null and that clicking each of the five buttons reaches onItemClick.